The layout resources are being renamed to one convention: screen layouts get a "fragment_" prefix and shared pieces a "layout_" prefix. The refund detail screen's layout is moving from detail_refund to fragment_refund_detail. Its data-binding class must inflate and bind the renamed resource. Otherwise the project no longer compiles against the renamed resource, and the refund detail fragment cannot show its screen.

DetailRefundBinding is the abstract binding for the refund detail screen. It hard-codes R.layout.detail_refund in three places: the deprecated bind(View, Object) and both deprecated inflate overloads that take a component, one with a parent and one without. Once the resource is renamed, those references break. The class name DetailRefundBinding stays as it is. RefundDetailFragment is typed on it and keeps using it, so I only repoint the layout id and leave the fields, constructor and view model accessors alone. I also update the class Javadoc so it names R.layout.fragment_refund_detail. The inline comments in bind and inflate that still mention detail_refund need a look as well.

All three call sites have to use the same id. bind only yields this binding for a view inflated from that layout, so if inflate and bind disagree, a view produced by inflate would fail to bind. RefundDetailFragment.initContentView also has to return R.layout.fragment_refund_detail, because the base fragment probably inflates through that id and expects this binding type back. Other binding classes, such as TrainChangeTicketSearchBinding and TestLayoutBinding, are following the same renaming. A test should inflate the binding, check that bind on the resulting root view returns a DetailRefundBinding, and check that the fragment's content view id matches the one the binding uses.